When the coroutine calling `exchangeToken` in `RealcardRepository` is cancelled, the method swallows the cancellation and returns an error `RegisterPinResponse`. Cancellation should pass through so structured concurrency works and a cancelled caller does not go on to act on a fake error result. All other failures should still come back as error responses.

Right now `exchangeToken` wraps `api.fetchPins` in a catch of `Throwable`. Every exception becomes a `RegisterPinResponse` with an error message, and an empty or null message is replaced with "error". The KDoc promises the method never throws. That promise is the problem: a `CancellationException` thrown from the suspending call is caught too. The cancelled coroutine then returns a normal-looking error value instead of stopping, and whoever reads that result may show or log an error for what was only a cancellation.

I'll keep the catch-all and, at the top of the catch block, rethrow when the exception is a `CancellationException`. I prefer this to narrowing the catch to `IOException` or HTTP exceptions, because the method's purpose is to turn every other failure into a response. The KDoc must change to say the method throws only on cancellation. A test should check that cancellation propagates, and that an ordinary exception with an empty message still produces "error".